The precautions screen calls its action bar and fragment lifecycle methods through short, unclear names like z, A, u, v and U1. Nobody can tell what they do, and they probably won't match the framework methods they are meant to be. The screen should use the standard action bar and lifecycle method names. It should look the same as today, and it should follow the same cleanup being done across the other fragments.

In onCreateView, PrecautionsFragment currently calls getActionBar().z(true), A(false), u(null) and later v(customView). It also overrides a method U1 that only calls super. Going by the sibling fragments, these map cleanly onto setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, and U1 is onDetach. The other fragments are being moved to those names in the same pass: WidgetSettingFragment, FinanceListManagerFragment, ColumnSettingFragment and AlertConditionFragment2. So I use exactly that mapping here and don't invent a helper. Each call keeps its original argument and order, so the custom bar still turns on, home still hides, the background is still cleared, and the inflated actionbar_normal view is installed last.

The real risk is the U1 override. If BaseFragment's parent no longer declares U1, then @Override fails to compile. Or, if U1 does still exist, the method is never called as onDetach. I should probably check that BaseFragment and whatever it extends expose the real onDetach. A quick check is that the screen shows its custom title bar with the left and right buttons hidden, and that detaching the fragment still reaches super.onDetach.